The charge response models now use a new, shorter set of field names. The coupon model has id, desc, amount, expireTime, payAmount, available and recordId. The coupon XML parser still writes the old field names, so it no longer builds against that model. The parser should fill the renamed fields from the same XML tags as before, so coupon lists and the coupon id sent with a payment stay correct.

Right now the parser's start-tag handler maps each coupon tag onto the old names. coupon_id goes to couponId and coupon_desc to description. coupon_right goes to couponRight, min_date to minDate and real_amount to realAmount. is_available sets isAvailable, and coupon_log_id goes to couponLogId. The coupon model no longer has those fields. So I remap each tag to its new field: id, desc, amount, expireTime, payAmount, available and recordId. The XML tags, the parsing and the conversions stay as they are. type, value, extra, isDate and remainingAmount keep their names, so those branches stay untouched. I could add getters or keep the old fields as aliases, but that leaves two names for one value and works against the rename. A straight remap keeps the parser in step with the model.

This is one part of a wider rename. ChargeApi's order parsing moves to ldBalance, payAmount and ldbitStatus. ChargeActivity now reads billNo and builds couponsId from id plus recordId. That means coupon_log_id must land in recordId, or the server gets a wrong coupon key. Other callers of the old coupon fields probably still need a look. A test should parse sample coupon XML containing every tag and check each renamed field. It should check that is_available 1 gives available true and any other number gives false, and that coupon_right ends up in amount.